Opening a message-center link (a URL containing "/VelvaLorMallApp/messagecenter/view.html") from the main screen should show the message center. Today it instead switches the bottom bar to the fourth tab, which is now the classify tab, so users never reach their messages.

In MainActivity1's URL routing, the messagecenter branch still acts as if the message center were a bottom tab. It sets bottomFlag to "3", calls switchBottomItem, and moves vp_content to page 3. Page 3 is now the classify tab: the classifyIndex.html link lands on item 3, and the tab behind ll_msg_center loads the classify navigation. The message center has become its own screen, MessageCenterAct, so this branch sends users to the wrong place.

I could remap the link to another tab, but no tab shows messages any more. The fix is to start MessageCenterAct with an explicit Intent from MainActivity1.this and add its import. bottomFlag and the pager are then left alone, so the user's current tab is kept when they come back. The other branches, such as member/center.html setting bottomFlag to "4", are unchanged.

A test should follow the message-center link from the main screen and check that the next started activity is MessageCenterAct. The same test should check that the tab links still select their pages, so the change does not break tab routing.